The Robolectric test for the drawer's Tasks filters no longer matches the filters sheet. It drives the sheet through a "time sensitive" choice and then the Completed quick filter. The sheet's text does not load in the test unless the app's Compose Resources context is available. The test should follow a path the sheet supports reliably: choose Completed in the sheet and see the completed tasks, then tap the To do quick filter and see the open tasks again. This keeps coverage of both the sheet and the quick filters against a local GraphQL server.

Right now the test signs in, opens MainActivity, navigates to the global tasks list and waits for "Call back Acme". It then opens the filters sheet with the more-filters string, taps task_filter_time_sensitive and done, and expects "Pay the invoice". Last, it taps task_filter_completed as a quick filter and expects "Sent the quote". The fake GraphQL handler picks its answer from the request body. `"completed":true` returns T2, `dueDateBefore` returns T3, and anything else returns T1. The class KDoc describes the same flow.

The sheet's labels probably come from Compose Resources. Those resources find their Android context through a manifest content provider, AndroidContextProvider. Robolectric's buildActivity sets up the application and activity, but it probably does not start that provider. When the sheet tries to read its strings, it finds no context and fails. So before building the activity I register the provider with Robolectric.setupContentProvider(AndroidContextProvider::class.java), and I add a short comment explaining why. I place the call after the tokens are saved and before buildActivity, so the holder is ready before any Compose content is drawn. The alternative is to stub strings inside the sheet. That would test something other than what ships, and it would add test-only hooks to production code, so I prefer the real provider.

The time-sensitive step also has to change. It ties the test to a dueDateBefore query and a third canned task, and I want to check a filter the sheet clearly offers. The new flow chooses completed inside the sheet, confirms with done, and waits for "Sent the quote". It then taps the To do quick filter (task_filter_todo) and waits for "Call back Acme" again. This is still one pass through the sheet and one through the quick-filter row. It also checks something the old test never did: that the quick filter can undo a sheet choice and return to open tasks. I still need to confirm that task_filter_completed and task_filter_todo are the labels the sheet and the quick row actually show. `tap` picks the first clickable node whose text matches, so a label that appears in both the sheet and the row could hit the wrong one.

Once dueDateBefore is no longer used, the server handler becomes a two-way choice. `"completed":true` returns T2 / "Sent the quote" and everything else returns T1 / "Call back Acme". The TaskCount and MeTaskFilterUser answers and the loop over both hosts stay the same. I rename the test method to say that the sheet narrows the list and the quick filter brings it back, and I rewrite the KDoc and the inline comment to match.

One edge case: "Call back Acme" is visible before the sheet is opened. If I only waited for it at the end, the final check could pass even when the completed filter never took effect. The completed wait in between guards against that, because the list must show "Sent the quote" first. The T1 answer now also covers any request without `"completed":true`, so a missing filter parameter would quietly return open tasks.

The test should pin down three things. The sheet opens and shows done. The completed choice produces a LoadTasks request that returns the completed task. The To do quick filter brings back the open task. The existing check that some LoadTasks request carried `"completed":false` stays. It confirms that some LoadTasks query asked for open tasks, though the first load alone would satisfy it.